When the screen is rebuilt while a save request is still in flight, for example after a rotation, the reply from the server can get lost. The result is never shown even though the server handled the request. Replies should always be handled from the job that actually completed, so the user still sees the confirmation. Two smaller problems in this screen should be fixed at the same time. Large numeric values that arrive as ".0000" strings overflow when they are formatted. The national-code input field should be created against the activity rather than the process.

In the job-done handler, the success branch parses the response with mostCurrent._myjob._getinputstream(). That is the job started in _save_click, not the _job passed into the handler. Those are the same object only while the activity instance that started the request is still current. After a rebuild, mostCurrent points at a fresh instance, and its _myjob is probably uninitialized or a different job. So the parse fails or reads the wrong stream, and the reply never reaches the user. The fix is to read from _job._getinputstream(). I could try to carry _myjob across the rebuild, but the handler already receives the completed job, so that would only add state. The same pattern appears in sibling screens that use mostCurrent._myjob._getstring(), and those need the same change. A test should hold the server's reply until after recreate(), then assert that the confirmation toast appears and that exactly one garage request was recorded.

In _formatnumber, values containing ".0000" are cast to int. That silently clamps anything beyond the int range. Widening _f to long and casting to long fixes it for realistic magnitudes. Fractions are still dropped, which is the intended behaviour here. Values without ".0000" still only have "__/__/__" removed. A parse failure still falls into the existing catch. A sibling formatting helper elsewhere does the same int cast and needs the same widening.

_edtncode is an EditText but is initialized with processBA. Views belong to the activity, so it should use mostCurrent.activityBA, like the other views built in this layout routine. Otherwise its events and context are bound to the wrong scope.